Some Kotlin code on the Android side keeps extra local names that add nothing. One builder stores its result in a temporary before returning it, and activity code copies `this` into locals before using it. This makes small functions harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In `Channels.loud`, a `NotificationChannel` is built with IMPORTANCE_HIGH and configured in an `apply` block. That block sets the description, the sound (the given one or the default notification URI), lockscreen visibility and the badge. The result is stored in `c` and then returned. The temporary serves no purpose, so I will return the `apply` expression directly. The channel comes out exactly the same, and the comment about first-registration settings still applies. The same cleanup belongs in `MainActivity`. There, `edgeActivity` and `act` are copies of `this` used for `ThemePrefs` calls, `resources` and `refitRoot`.

The one thing to check is that plain `this` and the bare member calls still point to the activity. Inside the `setOnApplyWindowInsetsListener` lambda, the receiver is not rebound. `resources` and `refitRoot` are reached through the outer activity, not through the lambda's `v` and `ins` parameters, so the meaning stays the same. No new tests are needed. Existing channel-registration and theming behaviour should stay as it is.